The search menu in the Quran home screen is set up through the icon library under terse, single-letter class and method names. That makes the code hard to read and fragile against the library's public API. It should use the library's readable names, with the same behaviour and consistent with the other screens.

In onCreateOptionsMenu, QuranHomeFragment clears the menu and builds a net.steamcrafted.materialiconlib.b from the host activity and the framework inflater. It calls d(R.color.white) and then a(R.menu.names_search_menu, menu). After that it looks up R.id.menu_search and casts its action view to SearchView. The calls almost certainly mean "set the default icon colour" and "inflate the menu", but nothing in the names says so. They probably match what the library exports as MaterialMenuInflater, with setDefaultColorResource and inflate.

I'll swap in those names one for one and keep the arguments and call order exactly as they are. That way the cleared menu, white tint, names_search_menu layout and the search-item lookup all stay the same. I don't want a local wrapper, because it would only hide the same unclear names.

The same pattern runs through the other search fragments (NamesFragment, AthkarHomeFragment, QuranFahrasFragment, QuranHomeSearchFragment and others). They need the same rename, along with their single-letter query callbacks h and b and the RecyclerView calls. A test should check that the inflated menu holds menu_search with a SearchView action view and white-tinted icons.